Screens that call the web service still declare their requests with Retrofit's own call type, while the service interface's methods are moving to the app's own call type. Until these call sites are updated they no longer compile. Every request, including saving an edited address, must keep working exactly as before.

In EditProfileAddressActivity, the address-saving code fills objectHashMap with fields like "city" and "postal_code". It passes the map to editMyAddress on the service from RetrofitApi.getHttpService, holds the result as a retrofit2.Call<JsonObject>, and enqueues a MyCallback. Once the service methods return the project's wrapper type, that declaration no longer matches. The fix is to retype the local variable and swap the import. The MyCallback handling stays as it is, and retrofit2.Response remains imported because success still receives a Response.

I could instead keep exposing Retrofit's Call and convert at each site. That would scatter adapter code everywhere, so I prefer retyping each caller. The same edit is needed in OtpActivity, ForgotPasswordActivity, BanksAdapter, ShoppingActivity and CartSingleton. CartSingleton also wrongly types the service as RetrofitApi and should use MAPIHttpService. There are probably further callers I still need to look at. A test should confirm the build succeeds and that the success and failure callbacks behave exactly as before.